The shared session cache that all product and account screens read is hard to work with because the same piece of data goes by different names depending on the screen. The Suixinbao product details screen still asks for the logged-in user, the customer info, the selected card and the per-period K-line caches under names that no longer match the rest of the app. It should read and write the same names the other screens use, so the whole app shares one vocabulary. Behaviour must not change: login gating, candle-chart caching per period, refresh clearing, and the trade flow.

This details screen leans on the session cache, bCacheBean, in a handful of places. The click handler sends the user to LoginUtilsWebViewActivity when no user is logged in, after registering a handler so the login page can report back. The period buttons (one hour, four hours, day, week, month) show a cached candle list when there is one and call queryKLine otherwise. The K-line response handler stores each parsed list into its period slot and draws it if that period is still selected. onRefresh nulls all five slots before it re-queries the quotation. The trade button checks the customer info for a non-empty "cusname" and checks for a selected card. queryContractAccount sends the customer's "cusid", and the contract-account callback fills in a card map when none is selected yet.

The trouble is naming. The session class now holds userId, userInfo, sxbAccount, sxbAccounts and oneHourKLines through monthKLines. Sibling screens such as WHBProductDetailsActivity and SxbAccountActivity are moving to those names too: getUserInfo, setSxbAccounts and setSxbAccount, getProductInfo, activityStack, and the *KLines lists. This screen still uses getLoginUser, setLoginHandler, getCustomerInfo, getCardInfo and setCardInfo, plus dayKData and its siblings. Those are one more set of aliases for the same data, and once the session class settles on the new names this file no longer compiles.

I won't add compatibility getters that keep the old names alive, because that keeps the confusion the rename is meant to end. Every call site moves to the canonical names: the login check goes through getUserId and setHandler, customer data through getUserInfo, the chosen contract card through getSxbAccount and setSxbAccount, and the five period caches through the *KLines fields. The other screens use those same period fields, so a cached list should now be one shared slot across screens rather than an alias. That matches how kLineType is already shared. The control flow, the kType strings and the request parameters stay exactly as they are.

There are a few edge cases to check. The login gate used to test the login-user object and now tests getUserId() for null. I have to confirm the login flow sets userId whenever it used to set the user object, and clears it on logout; otherwise a logged-in user could be bounced to the login page, or a logged-out one let through. I also need to confirm that setHandler targets the same handler the login page reports back to, probably the uiHandler field. The trade path casts the "cusname" value and still calls getProductInfo().get("ccygrp"). The contract-account callback only writes sxbAccount when it is null or empty, so a card picked earlier in SxbAccountActivity through setSxbAccount is kept, which is what the old code did too.

Other files still need work. Every remaining reader of the old names in the project has to move: other Suixinbao screens, the login flow that fills in the user, and anything that clears the session on logout or on leaving a product. Whatever resets the K-line caches elsewhere also has to touch the new fields, or stale candles from another product could show up here.

For tests, I'd want the build to pass with the old accessors gone. The login redirect should fire only when getUserId() is null, and a login should come back to the registered handler. Each period button should draw from its cache when it is filled and query when it is empty, and onRefresh should empty all five. The trade button should route correctly in each case: a full user and account, a user with no account (contract-account query), and no name (open-account prompt).